The returns list decides whether to show a distributor or customer name, or the placeholder dummy string, through a text check that the shared value utilities no longer offer under that name. The adapter has to work with the consolidated null-safe helpers that the rest of the app now uses. Both views of the list, returned products and whole returns, must keep showing the placeholder when the distributor or customer is missing or its name is null, empty or whitespace-only, and show the real name otherwise.

In both branches of the adapter's view binding, the returned-product branch and the return branch, the distributor name comes from `distributor != null && ValueUtils.hasText(distributor.getName())`, with `R.string.dummy_string` as the fallback. The customer name follows the same pattern. It is shown only outside `distributorMode` in the first branch, and only for a `CustomerReturnDTO` in the second. The `ValueUtils` class is now reorganised around `isEmpty`/`isNotEmpty` overloads, and `hasText` is probably gone from it, so these four calls need to move to the new vocabulary.

`isNotEmpty(CharSequence)` is just `!isEmpty(text)`, and `isEmpty` treats null, empty and whitespace-only text as empty because it trims first. That matches what a "has text" check should mean, so the placeholder still appears for blank names. I'm keeping the null check on the DTO itself and the ternary as they are. I'm not using `normalize` because it would trim the displayed name, which changes output beyond the rename. I'm also not writing a local helper, because the rest of the app, such as the new entity details screen, already calls `isNotEmpty`. Other callers of `hasText` across the project still need checking and converting the same way.

A test should pin the fallback in both branches. A null distributor, a null name, "" and "   " should all give the dummy string, and a real name should be shown unchanged, untrimmed. The customer label should stay visible and filled only in the cases described above, with the same blank-name behaviour.